Several order screens go wrong when things happen out of their usual order. If a picked photo cannot be compressed, the upload screen does not handle it cleanly: the user should get "图片处理失败" and that photo should stay out of the grid. If the cover photo is picked again, the saved photo list must still put the cover first, whichever upload answers first. A loading push (msgId 4) that reaches the waiting screen before the order detail should be acted on once the detail arrives, not dropped or run on empty fields. Tapping an order row while a push is reloading the list should do nothing.

The waiting screen, UserConfirmActivity, reacts to OrderStatusChange pushes. Its own comment says msgId 4 and 7 read place and contact fields from the order and rely on the detail answer having come. Nothing makes that true. The socket can deliver a push before the detail request returns, and then the handler reads an order that is not there yet. I want the screen to hold such a push and handle it once the detail arrives. The test builds the activity with only create() called, posts msgId 4 through EventBus, and then resumes it. It checks that BeforeShipMapActivity starts with the right orderId and that the early screen is finishing.

On the upload screen, photos go through compression before they are uploaded. When compression fails, the current flow probably either drops the error or keeps a broken entry in the grid, and either one can end up with a bad src in loadPhotos. To cause a real failure I use a picture too big to pass uncompressed, and I make the compressor's cache directory impossible to create by putting a plain file where it would go. The expected result is the "图片处理失败" toast, with the grid count unchanged from the good picks. That is 3 in the loading test after the existing photo is deleted, and 2 in the unloading test. The good photos must still upload and save as before.

The cover case is about ordering. Uploads run at the same time, so the srcs probably land in the order the answers arrive, and a re-picked cover can slip behind the others. After the normal picks, the test writes a cover.jpg with a later modification time, taps iv_title, picks it, and saves. It then asserts that the first entry of loadPhotos ends with /cover.jpg while the count stays at 3. The fix has to tie each answer to the slot it was started for, not to whatever finishes last. The identity-photo slots have the same kind of race, so that test changes alongside.

The order lists have a related problem. When a refreshOrderList push arrives, the adapter starts a reload. A row that is still on screen can be tapped before the new page comes back, and its click probably reads a position in data that has been cleared or is stale. Showing a stale order or crashing are both wrong; the tap should simply do nothing. The running tab and the finishing flow each get a check. The test captures row 0, posts the push, clicks the captured view, and then waits for the list to fill again before carrying on with the real actions.

OrderFragment gives its ViewPager adapter the activity's fragment manager, even though the pager sits inside a fragment. The page fragments should belong to OrderFragment's child fragment manager, so that their lifecycle follows the fragment that holds them. Once that changes, the test helper page() can no longer find pages through main.getSupportFragmentManager(). It has to look them up, with the same "android:switcher:" tag, in the child fragment manager of MainActivity.fragments.get(1), which is probably the orders tab.

Other files change with this. Harness needs a way to plant the picture that cannot be compressed, and it keeps a handle on the main screen's controller so another test can destroy it. The tests should pin down the toast text, the grid counts, the cover-first order, the BeforeShipMapActivity start together with the early screen finishing, and that a stale tap starts nothing while the list still reloads to its expected size.